On the personal info screen, when loading the saved data fails, Continue still turns on even though the fields were never filled. Also, when no due date has been loaded, the due date picker jumps to 1970. Continue should stay off after a failed load, and the picker should keep its existing date.

The error handler in PersonalInformationViewModel always sets isContinueAvailable to true, along with isLoading false and isLoadingFailed true. That suits a failed save, since the user has filled the fields and can retry. A failed load is different: isLoadingFailed is already set, and turning Continue on invites submitting empty data. I will base the flag on the state's existing isLoadingFailed, using !it.isLoadingFailed, instead of adding a parameter that tells load errors from save errors. The catch is that this depends on isLoadingFailed being set before the handler runs. I still need to check the load path to confirm that.

In the date-update code, estimatedDate is always k0_2.q(dueDateMillis). When dueDateMillis is 0, meaning nothing was loaded, that gives the epoch date. I will fall back to uiState_.value.initialEstimatedDate in that case. Tests should pin down three things: Continue stays off after a load error, Continue comes back on after a save error, and the picker date is unchanged when dueDateMillis is 0.